Code that calls the Flutter loader through its shrunk names can reach the loader wrapper today, but it cannot reach the loader's FlutterJNI. A FlutterLoader task needs that FlutterJNI to prefetch the default font manager, so the wrapper must expose it under its shrunk name.

Right now a_2.Loader only wraps a FlutterLoader in its field loader. It is what a_2.a()'s field a holds, and its shrunk method c(context) means startInitialization. The loader task b_2 keeps this Loader in its field b and expects to use b.e as the loader's FlutterJNI for the font-manager prefetch. Nothing named e exists on Loader yet, so that path has no target. I'll add a public final FlutterJNI field e, created directly with new FlutterJNI(), and update the header comment so a.e is documented next to a(), a and c. I'm not deriving it from the wrapped FlutterLoader because the stubbed loader probably doesn't expose one. That still needs a check.

The edge case is that every Loader gets its own FlutterJNI at construction. Whether the Loader in field a is built once or on each a_2.a() call decides whether e is shared, so I should look at that. A test should confirm that a Loader obtained through a_2.a().a has a non-null e. It should also confirm that b_2 built from that Loader sees the same FlutterJNI through b.e.